Screens that include the modal top section cannot reach its header container, title text or close icon through the shared base binding. For example, the guest picker cannot set its footer title or click handler from the common type. These views should be reachable from the shared binding so any including screen can use them.

Right now ViewModalTopSectionBindingImpl declares headerLayout, titleText and closeIcon as its own public final fields. It fills them from bindings[2], bindings[1] and bindings[3]. The parents, ModalSectionBinding and CardLayoutBinding2, take only component, root and localFieldCount. So code holding the abstract type, such as PickGuestsActivity's includedFooter, has no typed access to these views. That is probably why it currently goes through names like includedBinding and layout. I want the fields on CardLayoutBinding2, assigned through its constructor. ModalSectionBinding then passes them along. This is the usual generated-binding pattern: the base owns the view fields, and the Impl supplies them from its bindings array.

In the Impl I hand the same array entries to super and drop the duplicate fields, so nothing shadows the base fields. layoutRoot stays local. PickGuestsActivity has to switch to titleText and headerLayout for the text, alpha, animation and click listener. Any other subclass of these bases, or any other caller of their constructors, still needs a look. A test should check that each field maps to the right view: headerLayout to index 2, titleText to 1, closeIcon to 3.